Logging a phone in for tests currently starts the local stub server inside two separate helpers, the dialler tests' one and AppTesting's. Tests should log in through the stub server's own user helper, and the server should be running without each test-side wrapper remembering to start it.

Right now DiallerTesting.login does two things: it calls LocalServer.start() and then returns UserPaths.login(phone). AppTesting.login repeats the same start before logging in and saving the login the way LoginService does. The dialler wrapper adds nothing of its own, and the start call lives in two places. A test that calls UserPaths directly, such as the UserPaths.post to recommendFriend in FreeCallMinutesTest, only works because some wrapper happened to run first. I am dropping the dialler wrapper and the start in AppTesting.login, and calling UserPaths.login directly from CheckinTest, FreeCallMinutesTest, InviteFriendTest, PlaceCallTest, RefusedTokenTest and DiallerPadTest.

The obvious alternative is to keep DiallerTesting.login and just delete its duplicate. I reject it because the trouble is that starting the server belongs to the stub server, not to test wrappers. That means I still need to make sure the server is running before any UserPaths call, probably from UserPaths itself or its setup, and that starting is harmless when it runs more than once. Then the existing tests should pass with no other edits. A test's first server call, even a bare UserPaths.login as in RefusedTokenTest, should find the server already running.